The Dagger members injectors for our screens that take an EapFeature-qualified ProgressBarDialog do not record which field each static inject method writes to. Tooling and newer Dagger runtimes expect that metadata. Regenerate or update these injectors so each field-injection method declares the field it targets.

ReferralActivity_MembersInjector has a static injectProgressDialog method, qualified with @Named("EapFeature"), that assigns the dialog to the activity's progressDialog field. Nothing on that method states which field it corresponds to, so anything that reads the injector can only infer the link from the method name. The EAP, GMC, circles and focus-session screens have the same gap. Newer Dagger output marks such methods with InjectedFieldSignature, which carries the fully qualified owner class plus the field name. I want our injectors to match that.

For ReferralActivity, I add that annotation with the string "com.dravinix.setting.presentation.referral.ReferralActivity.progressDialog" and import dagger.internal.InjectedFieldSignature. The @Named qualifier and the method body stay as they are. Every sibling injector gets the same edit, each with its own class path, and other affected injectors still need a look. A test should check that each signature string names the correct class and field, and that the progressDialog field is still filled from the EapFeature binding.